The product detail screen hides and shows its loader views by passing raw integers to setVisibility, such as 8 and 4. Comments have to explain that these stand for "gone" and "invisible". This makes the code harder to read and easy to get wrong, and the same habit shows up in other fragments, for example the delivery summary's deposit check. Every visibility call and check should state its intent by name, so no comment is needed to decode it. On-screen behaviour must not change.

In this fragment, several places set the loader's visibility with literal integers. The user-item branch and the successful alternatives query both call setVisibility(8) on progressloader. showError does the same on progressloaderbar. renderView calls setVisibility(4) so the loader keeps its layout space. All but the successful-query call carry a comment translating the number into a View state, which shows the literals are not self-explanatory. The fix is to use the named constants on View that these numbers correspond to: View.GONE for 8 and View.INVISIBLE for 4. Behaviour stays exactly the same, because the values are identical. The calls just say what they mean.

Once the constants are in place, the translation comments are redundant, so I trim them. I keep the parts that still carry information. In renderView that is the point that INVISIBLE preserves layout space. In showError it is the note that the layout must contain both progressloaderbar and loadertext. The fade-out animations that follow the GONE calls stay untouched. I also need to check that android.view.View is imported. The fragment already declares View locals, so it probably is.

The same cleanup applies elsewhere. In DeliverySummaryFragment, the deposit check compares getVisibility() against 0, and that should become View.VISIBLE. Its comment should lose the "0 is View.VISIBLE" aside, while keeping the explanation that deposit visibility acts as a mode flag. Other files likely have similar literals and need a look. No new tests are required because the semantics do not change. An existing UI test that asserts the loader is GONE or INVISIBLE after loading, and after the user-item path, would confirm nothing shifted.